The embedding match message sits on project-local protobuf scaffolding. It extends ProtoMessage, implements ProtoMarker, and uses ProtoParser, ProtoDefaultParser and ProtoRawInfo. Sibling messages such as EmbeddingSpamResult, SpamCallDetails and ProtoCounts are moving onto the standard protobuf-lite runtime. This message has to move with them: EmbeddingSpamResult holds a list of EmbeddingMatch entries, and a mixed hierarchy would not serialize or parse consistently. The class should become an ordinary protobuf-lite message. Its fields, its message-info table and its lazily created parser should behave exactly as before.

Today EmbeddingMatch extends ProtoMessage and overrides dispatch(int operation, Object newValue). That method branches on operation minus one. Branch 2 returns a ProtoRawInfo built from DEFAULT_INSTANCE, an empty info string and a five-element object array. Branch 3 returns a new instance. Branch 6 lazily builds a ProtoDefaultParser under a lock on the class. The static block registers the default instance through ProtoMessage. The sibling messages are switching to GeneratedMessageLite, and EmbeddingSpamResult names EmbeddingMatch.class in its own message-info table. So this class has to be a GeneratedMessageLite too, or the lite runtime cannot treat it as a nested message.

The smallest faithful move is to swap the base class and the helper types, the same way the siblings do. The class will extend GeneratedMessageLite<EmbeddingMatch, ProtoBuilder<EmbeddingMatch>> and implement MessageLiteOrBuilder. PARSER becomes a Parser. dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), which turns the enum back into the old 1-based code with invoked.ordinal() + 1. Doing it that way keeps the existing branch numbering untouched, where rewriting it as a switch over enum constants would touch every branch. The siblings use the same trick. Inside, ProtoRawInfo becomes newMessageInfo, ProtoDefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The double-checked locking on PARSER stays as it is.

The risky edge is the ordinal mapping. The old code matched the integer codes 1 to 7, and the mapping is only right if MethodToInvoke's enum order lines up with those codes. I should check that against the runtime in use. Whether ProtoBuilder is compatible with the lite builder type probably still needs a look as well. A test should round-trip an EmbeddingSpamResult that holds several matches through the parser and compare the fields. It should also confirm that getParserForType returns the same instance each time, and that the default instance is registered.